The Robolectric tests each carry their own copy of the loop that sleeps and idles the main looper until a broadcast condition holds. The FileDownloaderTest and AudioCacheServiceTest copies are duplicates. There should be one shared wait helper the tests use, so the waiting behaves the same everywhere.

In FileDownloaderTest, the download helper starts FileDownloader and then runs an inline loop. It tries up to 500 times. Each time it sleeps 10 ms and idles the main looper, and it stops early once the broadcasts list is non-empty. AudioCacheServiceTest has a private await(BooleanSupplier) with the same loop, which ends with assertTrue on the condition. The services run on their own threads and their broadcasts land on the main looper, so every test needs this wait.

The tests already share ScreenHost as their Robolectric helper. I'll move the private await from AudioCacheServiceTest there as a static method, keeping the same bound and the final assert. Both tests will call it, and their now-unused Looper, shadowOf and BooleanSupplier imports go away. The inline loop in FileDownloaderTest never asserted anything. It relied on the assertEquals that follows it, which still stays, so a timeout now fails earlier, at the assertTrue in await. The String overload in AudioCacheServiceTest delegates to ScreenHost.await.